The step, distance and calorie history sync for Google Fit calls collection helpers on `kotlin.collections.v_2` with names like `Q1`, `I1`, `m1` and `u1`. Nobody can tell what they do without digging, so this part of the sync is hard to read, review or debug. The same class shows up in several other files. I want these calls expressed as standard, self-explanatory operations: sort by the date comparator, take the first and last entry, and copy into a mutable list. Sync behaviour, including the hourly top-up and the time window sent, must stay exactly the same.

In all three branches, steps, distance and calories, the observer does the same thing when Google Fit is enabled and the incoming list is not empty. It sorts the pairs with a `DateComparator` (constructed with 13, 12 or 11) and copies the result into an `ArrayList`. From the head pair's date it builds a 00:00:00–23:59:59 window to query the stored `StepModel`. It reads the last pair's date to decide whether the newest hour is more than 3600000 ms old. Finally it derives `startTime` from the first pair and `endTime` from the last pair's hour, set to minute 59 and second 59. Every one of those steps goes through `v_2`, whose method names say nothing.

The meaning of each call follows from context. `I1(list, comparator)` is sorting with a comparator, `Q1(collection)` makes a mutable copy, and `m1` and `u1` are first and last. I'll rewrite them as `CollectionsKt.sortedWith`, `CollectionsKt.first` and `CollectionsKt.last`. I'll keep the fully qualified form the file already uses, so no import changes are needed here.

For the copy I'll use `new ArrayList(...)` rather than `CollectionsKt.toMutableList`. The local variable is declared as `ArrayList`, and from Java `toMutableList` returns `List`, so it would need a cast. The list also has to be mutable, because the top-up path probably appends an entry for the current hour before the data set is built. A plain JDK copy constructor does exactly what's needed. The other files in this cleanup make the same choice for `Q1`, using `new ArrayList` and adding the `java.util.ArrayList` import where it's missing. They also map `S1`, `P1`, `O1`, `o1` and `v1` to `toSet`, `toList`, `toIntArray`, `firstOrNull` and `lastOrNull`, so the vocabulary stays consistent across the codebase.

On edge cases, `first` and `last` throw on an empty collection. Each branch only reaches them after its `isEmpty` guard on the source list, and sorting and copying keep the size, so that can't happen. The inner `!list.isEmpty()` check before computing `startTime` and `endTime` stays as it is. Sorting has to stay stable and ascending by date according to the comparator, since first and last are read as earliest and latest. `sortedWith` returns a new list and leaves `stepList`, `distanceList` and `calorieList` untouched, which matches using the result only through the copy. I don't know exactly what the comparator's integer argument selects, so I'll pass it through unchanged.

Beyond this file, other files still reference `v_2` and `r_2`. `RemindPresenter`, `SportModelClickListener`, `WeatherSearchQueryListener`, `CommonHelpers`, `ManagerSpecificClickListener`, `VeepooContactListener` and the Kotlin `WorldClockWriteBlock` get the same treatment. There, string `t1` becomes `StringsKt.contains` and `s_2.l2` becomes `first()`. Once nothing references those helpers I still need to check whether anything else depends on them before anyone removes them.

A test should feed each branch an unsorted list of hourly pairs. It should assert that the sorted order holds, that the day window comes from the earliest pair, and that the top-up fires only when the newest date is more than one hour before now (strictly greater than 3600000 ms). It should also check that `endTime` lands at minute 59 and second 59 of the latest pair's hour. A single-element list is worth including, because first and last are then the same pair.